The shared main-thread repeating timer class is called DelayedHider. It is a general timer that calls its listener every interval until stopped. The local and list managers use it to refresh downloads and lists every 10 seconds, and the reader fragment uses it to hide its menu. The name misleads anyone who reads those managers. Give the class a name that says what it does.

DelayedHider posts itself on a main-looper Handler and calls TimerListener.onTimer each interval until stopped. The only place its name fits is ReadComicFragment's menuHider. LocalComicManagerImpl.init and ListManagerImpl.init both start one with 10000 ms to drive refreshDownloads and refreshAll, and there the name hides the intent. I would rather rename the class itself than wrap it in a second, differently named timer class next to it. One class that says what it is, UiTimer, is simpler, and the fragment's field can keep the name menuHider for its own purpose.

The rename is mechanical, but it reaches every user. That means the class file and its constructor, the TimerListener.onTimer parameter type, and the listener classes RefreshTimerListener, ListManagerUpdater and FragmentCallbackListener. It also covers the imports and fields in both managers, the fragment and the test. I leave the parameter names such as hider and paramuiTimer alone, because nothing reads them. The existing TaskDispatcherTest already pins the behaviour: with a 100 ms interval, idling the main looper for 350 ms gives 3 ticks. It only needs the new type name.